When the position modify screen opens, it passes the market operation presenter a plain trade position. Every other screen now treats positions under the position box's own naming and expects that type. The modify flow should hand over the same kind of object the rest of the app uses, so presenters downstream can rely on it.

Right now PositionModifyPresenter copies the incoming tradePosition into a fresh TradePosition and passes that to mMarketOperationPresenter.initPositionModify along with the panel id, which defaults to 74 when panelId is null. The position box is moving to a Position subtype of TradePosition, and TradePosition is no longer final so it can be extended. Other presenters, such as PositionsPresenter casting it.position to Position, now assume that what they get is a Position. A bare TradePosition copy here would break that assumption for anything downstream that casts.

Position has a copy constructor that takes a TradePosition. When the source is already a Position, it also carries over accruedInterest, closePriceDecimal and sourceMessage. So swapping the copy for new Position(tradePosition) keeps the detach-from-original behaviour and adds the subtype. This needs the import of Position here. I still need to check whether initPositionModify's parameter type should narrow to Position. A test should confirm that the object handed to initPositionModify is a Position, that its fields match the source, and that the accrued-interest extras survive when the source is a Position.